The saved HTML report from the Check Rules view does not show where each flagged rule sits on the server. A reader of the exported file cannot tell which server folder a finding comes from. The saved report should include each rule's server path, such as the placeholder's.

Right now the integration test saves the Check Rules view through `saveToFile` and checks only that the HTML has the finding cell "PanelAction \"Rules prices\" has empty statement". The server location of the rule behind each finding, which is what someone reading the exported file needs, is probably never written. Writing it needs a change in the report-writing code, which I still have to look at. I expect it to take the path the view already holds for each item.

In the test I read the saved file into a single string once, then check two things against it: the existing finding cell, and the placeholder's server path "/custom/rulescat/placeholder/". I check for the path as a substring rather than a whole `<td>` cell, so the test does not depend on the exact markup around the new column or field. The message on the new assertion says what it stands for. The test should keep passing the existing cell text unchanged, so older content stays in the report.